The view binding for the consultation "not confirmed" screen looks its views up by raw integer resource ids. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then binding either throws for a missing view or binds the wrong one. Nothing in the source says which layout view each number means. The bindings should refer to the layout's named ids, so they survive resource changes, break at compile time if an id goes away, and can be read and checked by eye.

Right now ConsultationNotConfirmActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with bare numbers like 2131298912 and 2131297326. Each findRequired call throws, naming the field, if the id is not in source. The numbers are the only link between a field such as tvBt or ivBackIv and a view in the layout. Resource ids are assigned at build time, so any new drawable, string or id anywhere in the app can renumber them. A stale literal then fails at runtime, or worse, lands on a different view of a compatible type. The compiler has no way to notice.

The fix is to import com.hr.deanoffice.R and replace every literal with its symbolic R.id name: tv_bt, nested_scroll, iv_back, tv_title, tv_select_dept, rl_resident_select, tv_dept, tv_doctor, tv_time1, tv_time, tv_name, tv_number, tv_his_visiting, the four tv_disease_summary ids, and swip. The one that needs care is fl. Its field name says nothing about its purpose, and I map it to R.id.his_record_container. The activity holds a hisRecordFragment and a hisVisitingExpanded flag, so this FrameLayout is probably where the history record fragment goes. I still need to confirm that id and its FrameLayout type against the layout returned by getLayoutResId before I trust the mapping. The cast types, the field names and the three DebouncingOnClickListener registrations stay as they are. Only the id arguments change.

I'm choosing symbolic ids over the options the code suggests. I could keep the numbers and pin them with a public resource declaration, but that only moves the fragility somewhere else and leaves the binding unreadable. I could drop the binding class and call findViewById in the activity, but that is a larger rewrite of a pattern the sibling screens share. ConsultationConfirmActivity_ViewBinding and ConsultationAddOpinionActivity_ViewBinding already use the same numbers for the same names, such as 2131299392 for tv_title and 2131297326 for iv_back. Converting them all the same way keeps the screens consistent and lets me cross-check the shared mappings three times.

Other code has to move with this. The @BindView annotations in ConsultationNotConfirmActivity carry the same literals and should switch to the same R.id names, so that annotation and binding cannot drift apart. The comment above the back-button binding says the ids must match the cases in onViewClicked, or a click falls through the switch and does nothing. That switch probably still compares against numbers, so it needs a look. If it keeps literals while the binding moves to symbolic ids, clicks would silently stop working after the next renumbering. R.id fields in the app module are constants, so they can be used as switch case labels.

Edge cases: if no resource defines one of these ids, the build now fails instead of the screen crashing on open. That is the outcome I want, but it means the layout must really define every name I use. Similar-looking ids are easy to swap by mistake, such as tv_time against tv_time1 and the four tv_disease_summary ids. Each has to keep its field in the same order, because the summary views are consumed in order elsewhere.

A test should inflate the activity's layout and run the binding, checking that no findRequired call throws and that each field holds a view of its declared type. It should check fl in particular, since its mapping is the least obvious. It should also perform clicks on tvBt, ivBackIv and tvHisVisiting and confirm that onViewClicked gets a view whose id matches a handled case. Clicking tvBt twice in quick succession should still open the opinion screen only once.